The news section fragment misbehaves as people use the home screen. After swiping between section tabs, each returning page leaves another dashboard observer on the activity, and bookmark observers pile up across resumes. Banner ads land in the wrong spot when an earlier banner fails to load. A failed "next page" request makes the next attempt skip a page. Banners are never destroyed when the fragment goes away. Old ad positions also survive a list rebuild. The list should stay correct and should not leak or repeat work no matter how often the user swipes, pauses or hits network errors.

The dashboard LiveData from MainNewsViewModel is observed with getActivity() as the owner, and that happens each time the fragment builds its view. The ViewPager drops section pages that are far from the current tab and builds them again later, so every round trip adds one more observer that lives as long as the activity. Each of those observers rebuilds the adapter around the shared lists. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is what the code really depends on. It is simpler than tracking and removing observers by hand. Bookmarks have the same kind of problem. Their observer is registered with the fragment as owner on every resume, and the fragment outlives many resumes. Here I keep the LiveData in a field and call removeObservers(this) in onPause, so each resume starts with exactly one observer. That also drops any other observer this fragment has on that LiveData, which is fine because this is the only one.

When a fresh list is applied, rectAds, commonArticlesNoAds and relatedArticles are cleared, but adPosition and adPositionMap are not. The adapter holds adPositionMap, so positions from the previous list survive and point at the wrong rows. Both need clearing along with the other lists.

The banner onAdLoaded callback inserts at i, but i is the slot in the rectAds plan, not an index into commonArticles. If a banner planned earlier failed, commonArticles is shorter than the plan and every later banner drifts. I find the article that comes before the slot, rectAds.get(i - 1), in commonArticles and insert right after it. That index goes into adPosition and is passed to notifyItemInserted. I need to check that rectAds really holds that article at i - 1 for every slot that can load, and that indexOf cannot return -1 in that case. A -1 would silently put the banner at the top.

In the native-ad placement loop, when the head at indexAdv is already a UnifiedNativeAd or maxAds is above 6, the loop continues without moving indexAdv. Every later iteration then looks at the same position and places nothing. I advance it with the step indexAdv <= 2 ? 4 : indexAdv + bunchSize. This probably mirrors the step taken after a successful insertion, and I should confirm that before relying on it.

Pagination pre-increments currentPage while building the URL. Neither the unsuccessful-response branch nor onFailure undoes that, so the next scroll asks for the page after the one that failed. Decrementing in both places makes the retry ask for the same page again. Then there is onDestroy, which destroys AdViews found in commonArticles. That list has already been emptied in onDestroyView, so nothing is destroyed. rectAds holds every planned banner, loaded or not, so looping over it reaches all of them.

The other pieces in this set fix a double loadCompleteData and a double loadData in MainActivity, which leaves the fragment to handle its own lifetime. The test I want counts the entries in the dashboard LiveData's mObservers right after launch. It then swipes to the last tab and back to the first a few times, letting things settle between swipes, and asserts that the count is unchanged. That pins down the observer leak directly. The bookmark, paging and banner-placement fixes would need their own checks if they can be driven from tests.